Background categories can be inserted but not updated: changing a category's name means deleting and re-inserting the row or writing raw SQL. I want a way to update an existing row, with the same locking choice that insert already offers. The class also has to keep compiling now that the shared migration base class uses a new hook name and the writable-database accessor convention is changing, as in the other DAOs. Java callers should be able to get the singleton statically and coordinate with its write lock and instance lock.

Right now the DAO has an insert that takes an entity, a database that defaults to a fresh writable handle on each call, and a sync flag. With sync set, the write runs inside the private writeLock. The migration hook is an empty override of migrate. The singleton uses a private volatile instance guarded by a private INSTANCE_LOCK. Nothing can modify a row once it exists. The sibling DAOs are moving to an onMigrate override and a writableDb property at the same time, so this class has to follow them or it will stop building against DbMigration.

I am adding update with the same shape as insert: entity, db defaulting to writableDb, and sync defaulting to true. Keeping that signature means callers do not need a separate pattern to learn. It hands the work to DbWriteAction with a mode argument of 1, and that action runs either inside writeLock or without it. I am not sure what the literal 1 selects, so I need to check DbWriteAction to confirm it performs an update keyed on the id and does not do an insert. I am making writeLock public so a caller that already holds it can pass sync = false and avoid taking it a second time. For the same kind of cross-language use, getInstance gets @JvmStatic, and instance and an instanceLock alias become visible. Call sites that still use getWritableDb() or migrate need to be found and changed.

Tests should check several things. An update on an existing id changes its name. An update on an id that is not stored leaves the table alone, or the intended behaviour for that case should be written down. With sync true, the write waits while another thread holds writeLock. With sync false, it does not wait. writableDb should return a fresh handle on every call, and getInstance should keep returning the same object.